The start test class (StartApp) holds a package-signing helper and two constants that only StartJobsTest uses. StartApp's own start test uses neither, so it shows the start-up check's warning. This couples two test classes and makes StartApp look as if it depends on that setup. The fixture should live with the tests that use it, and StartApp should contain only what its start test needs.

Today StartApp declares the package-private static TEST_CERTIFICATE and TEST_FINGERPRINT, plus signPackage(), which gives Robolectric's installed package a signature. StartJobsTest's @Before method calls StartApp.signPackage() and stores StartApp.TEST_FINGERPRINT in the backend's app_sign table. StartApp's start test touches none of this; its comment even says the start does neither. The fixture sits in the wrong class only because one test class reaches into another.

I am moving the constants and the signing code into StartJobsTest as private members, inlined into its @Before method. I am not putting them in AppTestBase, even though the other shared helpers are moving there: the base setup applies to every test, and StartApp specifically must not get this setup, so a shared helper would invite misuse. After the move, StartApp no longer needs the Application, PackageInfo and Signature imports. Its remaining imports still need a look to confirm they are used. The tests should pin down two things: StartApp's start still shows the check's warning, and the StartJobsTest cases still pass the check with their own fixture.